The QR code screen is incomplete. It never shows the doctor's own recommend code in its text view, so the field stays empty. Its menu has been checked only for the first share option, so the second option, sharing the official-account QR picture that the backend names, is untested. Doctors need to see their code, and both share options must work.

Today QRCodeActivity sets up copyTv and its long-click listener but never writes recommendCode into recommendCodeTv. The doctor therefore gets a code to copy without ever seeing it. The fix is to set the text from the recommendCode the activity already holds, right where the other views are wired. I'd rather not re-fetch the code, because it is already loaded. The existing test only opens the menu, picks the first row and checks for an ACTION_SEND chooser. I'll extend it to pin down that recommendCodeTv reads "WM0001" for the seeded doctor.

It should also open the menu again, choose row 1 (分享公众号二维码) and check the chooser's EXTRA_STREAM Uri. Its last path segment should start with "wx_", so the picture shared is the official-account image the backend names, not the personal code. The test waits with Screens.await on peekNextStartedActivity because the share step is probably asynchronous. The seed data likely needs updating too, to provide the recommend code and the official-account picture.